The auth web screen has three problems on current Android. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The OAuth broadcast receiver is registered without saying whether it is exported. Newer Android versions require that choice, and the receiver only needs broadcasts from inside the app. Finally, teardown always unregisters the receiver, so it can crash if the receiver was never registered. The screen should work on new platform versions and close cleanly in every case.

Right now the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the WebView. That means shipped builds expose Chrome remote debugging. I want it to follow whether the app is built debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does that at runtime without depending on a BuildConfig from a specific module. That matters because this base class probably lives in a library.

`registerAuthReceiver` calls the two-argument `registerReceiver` for `AuthProcessor.ACTION_BROADCAST_OAUTH`. From Tiramisu on, the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. Apps targeting newer SDKs fail at registration without it. The broadcast probably comes from within the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I gate it behind a `Build.VERSION.SDK_INT` check so older devices keep the existing call.

On destroy, the code calls `unregisterReceiver(authReceiver)` with no guard. If registration never happened, for example because setup ended early or threw, that call throws `IllegalArgumentException`. It would also skip the QQ logout and WeChat unregister calls that follow. A boolean field set on successful registration and cleared on unregister fixes this, and it also stops a second unregister.

Tests should check three things. Destroying the activity without registering doesn't throw. The OAuth broadcast sent from within the app still reaches the receiver on Tiramisu and later. The WebView debugging setting follows the debuggable flag.